The Javadoc and inline comments in MCISelectionView$$State refer to mViewCommands.b and mViewCommands.a, but the code actually calls beforeApply and afterApply. Anyone reading the documented call order cannot connect it to the real methods. The comments should name the methods that are really called, so the ordering rule for new methods can be followed.

The class comment sets a fixed order for every method. First a command is built and passed to mViewCommands. If no view is attached, the method returns. Otherwise each view in mViews is called, and then the same command goes to mViewCommands again. The trouble is in the names. The prose says "b" and "a", while showBlankScreen calls this.mViewCommands.beforeApply(command) and, going by the class comment, afterApply. The comment next to the attachment check says the same thing. A maintainer adding a method would look for methods named b and a that do not exist. The same kind of mismatch shows up in comments in other files, such as n_2.G for filterNotNull and LocalDate.k0 for parse, so I'm fixing these names in a consistent way.

I'll only reword the comments to use beforeApply and afterApply, which are Moxy's ViewCommands calls. The surrounding wording already explains the behaviour correctly: the new command per call, beforeApply running even with no view, and afterApply being skipped when mViews is null or empty. No code changes, so there is nothing to test at runtime. A compile is enough, plus a quick search of the file for leftover single-letter references.